Tapping a downloaded document in a news card, or installing a downloaded update, hands the file to another app as a plain file URI. When the system refuses that, the error is swallowed and nothing opens. Documents and the update apk should reach the viewer or the installer as content URIs that the intent grants them permission to read. The messages tests should prove that a downloaded attachment opens this way and that the receiving app can read the right bytes.

Today TakeImageHelper builds its ACTION_VIEW intent with Uri.fromFile and catches RuntimeException around startActivity. The old comment there admits that the system may refuse to hand a private file to another app, so the user taps and nothing happens. AuthAndroidRouter.startUpdateApk has the same problem with the apk. I am switching both to FileProvider.getUriForFile with the packageName plus ".fileprovider" authority. I am not copying files somewhere world-readable, because the intent already carries FLAG_GRANT_READ_URI_PERMISSION and only needs a URI the grant can apply to.

In MessagesTest I want the news flow to cover a real round trip. The first tap on the document row, which is the parent of doc_size inside the expanded "Team building on Friday" card, starts a download. The second tap should start a viewer. The download probably checks the storage permission and free space, so the test grants WRITE_EXTERNAL_STORAGE and registers StatFs stats for the data directory. The download finishes asynchronously, so I idle until the toast text matches common_downloaded_push_text, capped at 50 rounds so a broken download fails the test instead of hanging it. The path opens with a chooser, so the real intent sits in EXTRA_INTENT.

The file has to sit under a provider root, or getUriForFile throws and the catch hides it. That is why AppDriver points the external storage directory at the parent of the public Downloads folder, as on a device, before it creates the providers. SignInExtrasTest needs those providers installed too. The assertions check that the scheme is "content" and that the content resolver returns exactly "%PDF-1.4 plan", which proves the provider serves the downloaded file itself.